On the home screen, tapping "내위치" asks for location permission, but after the user grants it nothing happens. They have to tap the button again, once per permission prompt. Granting should carry straight on to the screen that asked; a denial should explain how to enable the permission in settings. Several related rough edges in the main screen also need fixing:

- Slide panels behave erratically after being reopened.
- A pushed message is shown in two alert dialogs.
- Background location mode for non-handicap users never turns on.
- Location updates keep running after the screen is torn down.
- Route results without handicap transfer data crash.
- Back does not reliably close the app.

The most visible problem is in onRequestPermissionsResult. The switch handles requestCodeBluetooth and other codes, but nothing handles the code the location request uses. It is probably 0, which is what the "내위치" flow passes, and I need to check that no other constant in the switch is also 0. The result arrives and is ignored, so the feature never opens. I will add a branch for it. When PermissionRequester.allGranted is true, it calls openFeature(routeTypeName), which is probably the field that remembers which feature triggered the request. Otherwise it shows the same kind of rationale the other branches show, pointing the user to 설정 > 권한. The UI test for myLocation currently clicks the button again inside its grant loop. That click has to go, so the test checks that each grant reaches the screen by itself.

The panels have a subtler bug. showStationPanel, the call and setting panels, showComplainPanel and the real-time train panel each call addPanelSlideListener with a fresh anonymous listener every time they open. Nothing ever removes the old ones. After a few openings, every slide runs updateFadeAlpha, the accessibility toggles and the isPanelDragging updates several times over. I could register the listeners once during setup. However, each listener captures state that is set up alongside the fragment in the same method, and moving them would be a larger change. So I will keep one field per panel and call removePanelSlideListener on it before assigning and adding the new one. The first call removes a null reference, so I need to confirm that SlidingUpPanelLayout tolerates that. In the real-time panel's listener, the ANCHORED branch is empty, while the other panels clear isPanelDragging there. I will make it clear the flag too, so a drag that settles at the anchor does not leave the flag stuck on.

The remaining items are small logic errors. In the notification handling, the if/else chain already alerts with stringExtra, and then a separate `if (stringExtra != null)` shows it again. That second block goes. The handicap check reads `isHandicapModeStr == null && "N".equals(isHandicapModeStr)`, which can never be true, so background location mode never turns on for the "CA" fallback. The intended condition is "not set, or set to N", so it becomes `||`.

In the route parsing, handicappedVO is only assigned when the route JSON has tHandicappedVO. Calling isNull on it otherwise throws. Likewise, a transfer entry whose "body" is null makes getJSONArray throw. I will guard the first with a null check and treat a null body as an empty array. That way the delay scan simply finds nothing, instead of aborting the whole parse.

In the teardown path that already calls locationService.reset(), nearbyFinder is left running. I will stop its location updates there, guarded by a null check, so updates do not keep arriving after AppState.nearbyStations and the related state are cleared.

The back handler shows the map overlay if it is gone, and otherwise delegates to super.onBackPressed(). The base activity probably intercepts that call, so the app does not reliably close. Calling finish() makes the intent explicit. I should still check whether BaseActivity does anything in onBackPressed that must be kept.

Tests should check three things:
- A granted location permission opens the feature with no second tap.
- Repeated panel openings still fire one slide callback per event.
- A route response without tHandicappedVO parses without an exception.